When a job definition holds an engine plug-in task (enricher or validator), asking it for that task's UUID ignores the UUID the task was built with and returns one derived from the job name, position and task name. SQL tasks already report their own UUID. Plug-in tasks should do the same, so their UUIDs stay consistent everywhere.

In JobDefinition, getTaskDefinitionUUID returns the task's own UUID only when the task is an AbstractDBTaskDefinition. Every other ITaskDefinition gets UUIDUtil.nameUUIDFromString of mName, the task's index in mTaskDefinitions and its name. PluginTaskDefinition carries a UUID but is not a DB task, so it falls into that fallback. I could add a second instanceof branch here, as the adapter in JobInstanceAdapter already does with its ternary. But the name, UUID, execute-when condition, post-execute action and error-OK flag are duplicated in both task classes, so I'd rather pull them into a shared AbstractEngineTaskDefinition. JobDefinition can then check for that one type.

The shared setters will return the base type, so the adapter's toEngineTask methods can no longer return the end of the setter chain. They need to return task after calling the setters. The adapter's own getTaskDefinitionUUID becomes a single cast to the base class. Foreign ITaskDefinition implementations should still get the name-derived UUID. A test should check three things: a plug-in task in a JobDefinition returns its constructor UUID, a DB task behaves as before, and a plain ITaskDefinition still gets the derived UUID.